Inserting a bookmark id on the home screen needs a pinned-down behaviour. An id without a row should be stored as registered with no other state. An id that already has a row must keep its stored state and gain no duplicate. Otherwise overlap and greying information is lost or doubled.

`insertBookmarkId` on the home view model writes a bookmark row for a session id. What it does when the id already exists is not covered by a test. I still need to check whether the repository insert replaces, ignores or duplicates on conflict. If it replaces, an existing row such as 101, stored as not registered, greyed and overlapping 102, would be reset to the plain registered state. That would drop the overlap link the greying logic relies on.

The behaviour I want is insert-if-absent. A fresh id gets the registered flag set and empty greyed and overlap fields. An existing id is left exactly as it was. I'd rather keep that rule in the insert itself than have callers look up the row first, since several paths probably insert ids. The test seeds row 101 through `bookmarkList`, inserts 201 and then 101, and lets the work settle. It then pins 201 to "yes//", keeps 101 at "no/yes/102", and checks there are exactly two rows, so a duplicate would fail.